The ringtone service turns away any item whose type is a live stream and sends an "unable to set live stream" error before trying anything. That refusal should not sit in the service. Setting a ringtone, alarm or notification sound should go straight to handling the item it is given.

Today onHandleIntent in SetRingtoneService reads the AudioItem, the folder and the ringtone type. If item.type.isLiveStream() is true, it calls sendError with R.string.unable_to_set_live_stream, formatted with the label from typeName. That helper maps TYPE_ALARM to alarm_sound, TYPE_NOTIFICATION to notification_sound and anything else to ringtone. The helper has no other caller, so once the guard goes it is dead and goes too. The service then just takes the last path segment of item.url as the name and enters its existing try block. I will not add a replacement check somewhere else in this class.

A live stream could still reach the service. I need to check whether any caller still offers the action for live streams. I also need to check whether the failure path inside the try reports such a case sensibly through sendError. The unable_to_set_live_stream, alarm_sound and notification_sound strings may become unused, so they need a look. On the test side, the test that drove this service goes, and AudioServiceTest loses the RingtoneManager and Uri imports it no longer uses.